The ad limiter and the downloaded-game version cache no longer pick up remote config updates. The handler still waits for the old ad library settings event and reads field names that the ad settings and server-hosted game records no longer carry, so the caps never reach the limiter and game versions are filed under the wrong keys. The handler should take the current ad settings event and game rules event, map the caps to the limiter, and key each game's version and zip URL by its game name.

Today, in the KIND_AD_SETTINGS branch, onEvent only acts on an AdLibrarySettingsEvent. It reads event.settings and builds AdShowingLimits from fields such as interstitialLimit, bannerLimit and minGameplayTimeToShowInterstitialSec. The publisher now sends the ad caps as an AdConfigEvent carrying an AdConfig. The old event name has also been retired and is no longer what carries the caps: the server-hosted game list now goes out as a GameAdRulesEvent. So this branch either fails to build or never fires. The game rules branch has a similar problem. It reads rule.id, rule.type and rule.data, but the entries are now AdLibraryEntry, with gameName, version and url, and GameInfo2 now holds a version and a url.

I am keeping the structure of the handler and only re-pointing it. The match becomes AdConfigEvent and reads event.config. Each AdShowingLimits argument maps to its renamed counterpart: interstitialCap, bannersCap, interstitialMinGameTimeCap, interstitialMinTimeBetweenAdsCap and interstitialMinGameStartTimeCap, plus adTriggerNotShowList, which still goes through toSet. I keep AdShowingLimits' own parameter names so the limiter itself does not change. For games, the cache key becomes gameName, and GameInfo2 gets version and url in that order. The imports in this file come from config.events, so I still need to check that the new event type resolves there.

The existing rules stay as they are. The limits are replaced wholesale, not merged. Duplicate triggers collapse through toSet. When game names repeat, the last entry wins. A test should publish an AdConfigEvent and check that every limit field lands on the right counterpart, since the renamed Int fields are easy to cross. A second test should check that repeated game names keep the last version and url.